RR-interval data for a day can end up with the same block stored more than once when a block is re-received, which corrupts the day's data. Separately, copying a block into the RR buffer stops early when the source is longer than the buffer, even though free target slots remain. Re-received blocks should replace the earlier copy, and the copy should fill the buffer fully.

Today `putRRIntervalData2Array` looks up the day's list in `listSparseArray` through `DayState` and appends the block unconditionally. If the same block number arrives again, for example on a retransmit or a repeated query, the list holds two entries for it, and any later reassembly counts those intervals twice. I want the newest copy to win, so before appending I walk the list backwards and remove every entry whose `getBlockNumber()` matches, then add the new one. Walking in reverse keeps the indices valid while I remove. Replacing the entry instead of skipping the new one matters because the later block may carry corrected data.

In the copy loop, the bound `i < rrData.length` compares the source index against the target array's length. That is the wrong array. When `sourceStartPos` is larger than `fillPos` and the source is longer than `rrData`, valid writes are dropped even though `rrdpos` still fits. `i` is already limited by `sourceLen`, so only `rrdpos < rrData.length` is needed. A test should check that a repeated block number leaves one entry holding the latest data, and that a long source with an offset start fills `rrData` up to its end.